The add-camera flow's Wi-Fi screens need two small conveniences. When a field is pre-filled, such as a remembered password, the cursor should sit after the text so the user can keep typing. Screens also need to show a word or phrase in a chosen colour.

CommonUtils holds static helpers such as the letters-only string check and getRoundedCornerBitmap. It has nothing for placing an EditText cursor or for colouring part of a text. The new Wi-Fi setup screens probably need both. The second step fills the password field from the "wlan" preferences, and setSelection at the text length puts the cursor after that pre-filled value. For colour, a string wrapped in a font tag with the colour attribute can be rendered through Html.fromHtml. That is simpler than building spans at each call site and fits the plain static style of this class.

The colour helper's name, getFond, is unclear, but callers elsewhere probably expect it, so I keep it. It does no escaping, so text holding markup characters would render oddly. An empty EditText gives selection 0, which is fine. A test should check the exact HTML string and the cursor position after a pre-filled value.